Several callback-based requests in the chat view model, including the red-packet records query, the kou-ling red-packet gift config and room PK accept, fail silently when the caller passes no error callback. Only a caller-supplied hook learns of the failure. Users get no feedback, and screens sit waiting. Each of these failures should produce visible feedback, such as a toast for the gift config, whether or not the caller supplied an error hook.

Today each of these requests ends its `request` block with an `onError` that only forwards to the caller's optional hook, as in `error?.invoke(it)`. For room PK accept, the hook is non-null and called directly. Without a hook, the throwable is simply dropped. The KDoc on `getKouLingRedPacketGiftConfig` even states that a failure is silent. Sibling view models have the same pattern: `completeAuction` has an empty `onError`, and `roomPkDetail` does nothing on failure. I want them to behave consistently.

Patching each lambda inline would scatter toast and reporting logic across eight call sites. Instead I give each call site a small named error action, such as `FlowEndErrorAction`, `KouLingRedPacketGiftConfigErrorCallback`, `RedPacketRecordsErrorHandler` and `RoomPkAcceptError`, which wraps the caller's hook. The PK actions also take the view model, probably so they can reach shared state such as `errorApi`. The gift config action must still call the hook when one is given and show the message as a toast either way. It must not report to `errorApi`, and I update its KDoc to say so. The edge cases are a null hook and a throwable without a message; both still need a sane result. Tests should pin down, for each action, whether the hook fires, whether a toast appears, and whether `errorApi` is touched, for both a null and a non-null hook.